The grid layout manager used by the channel lists keeps a field named as a span count, but it actually holds the requested item width in pixels. Anyone reading or testing the layout is misled. The field should be named for what it holds, with no change in behaviour.

Right now the list tests cast the RecyclerView's layout manager to WindroidGridLayout and read its spanCount. In grid mode they compare it with the pixel size of R.dimen.channel_item_width. In list mode, set through SettingsStore, they expect 1. A pixel dimension stored under a span-count name shows the field is really the desired item width, and the real column count is probably worked out from it elsewhere. I'm renaming the field in WindroidGridLayout to reflect width. Every place that builds the layout or reads that field has to follow, and the Lists screen and any other users still need a look.

I could instead expose a true span count and assert on that. But that depends on the measured width of the RecyclerView, which is probably unreliable under Robolectric. So I keep the same values and only change the name. The tests should still pin two things: grid mode hands over channel_item_width, and the list setting hands over 1. The value 1 for list mode stays exactly as it is now.